Container ids are written as bare numbers (-100, -101, -102) in several places: the smart-group folder setup, reminder queries, DAO where-clauses and widget info. A reader can't tell which container is meant, and the values can drift from the launcher's settings. Each spot should name the container it means.

In SmartGroup, a newly made AppsFolderInfo gets its container set to the literal -102L before it takes the group name as its title. That number is presumably the main-menu (all apps) container, but nothing in the line says so. The same habit shows up in the reminder's selection string, the all-apps and favorite DAO where-clauses, the workspace screen read, and the native widget info. I want to use the named constants from LauncherSettings instead. Here that means LauncherSettings.AllApps.CONTAINER_MAINMENU, which needs a new import of com.oppo.launcher.LauncherSettings. The DAO classes appear to implement a LauncherSettings interface already, so they can use the bare constant names.

Behaviour should stay the same, but only if CONTAINER_MAINMENU really equals -102. CONTAINER_DESKTOP and CONTAINER_HOTSEAT must also equal -100 and -101. I still need to check those values in LauncherSettings. Some format arguments change from long or int literals to constants fed to %d, and that still works for either integer type. A test should confirm that a fresh SmartGroup folder's container matches the stored main-menu value, so queries still find it.